On the search results screen, opening the brand filter tab makes the brand panel visible again instead of the category panel. The category panel therefore never comes back after switching tabs. Selecting the brand tab should show the category panel, and the category tab should keep showing the brand panel. This listener also needs to follow the renamed filter-parameter and panel calls.

For each tab, onSelect saves the current id in a temporary variable, clears it, starts a QSSearchDetailLoadTask with the rebuilt request, and then restores the id. Only the request sees the cleared value, and filterParams keeps the user's choice. The category branch (index 0) then shows brandPanel. The brand branch (index 1) also shows brandPanel, which looks like a copy-paste slip. The panel that should come back there is categoryPanel. I will keep the save, clear, build, restore order exactly as it is, because buildQuery has to run before the id is restored.

The sibling listeners, CategorySelectListener and FilterChipClickListener, now call setCategory and buildQuery instead of setCategoryId and buildUrl. This listener has to match them or it will probably not compile. The panels are also called through setVisibility on the panel itself rather than through a .view field. A test should check three things: selecting the brand tab makes categoryPanel visible, the outgoing request leaves out the cleared id, and both ids are unchanged in filterParams afterwards.